The comment above the `notify` call in the notification service has one line that runs far longer than the lines around it, so it is awkward to read and stands out from the file's formatting. Reflow it to match the surrounding width, with no change in behaviour.

Right now the service parses `chatId` with `Long.parseLong` and folds it with `id ^ (id >>> 32)`, cast to int, to use as the notification id. The comment above explains three things. A missing chat_id throws at the PendingIntent. A non-numeric one throws at the parse. Both are caught earlier, so no notification appears. Its middle line carries the whole Long.hashCode explanation and is much wider than its neighbours.

The wording is still correct, so I keep it word for word and only re-break the lines. The 2^32+1 example holds: the shift gives 1, the XOR leaves 2^32, and the int cast gives 0. Shortening or rephrasing would risk losing the point that each chat keeps a single notification slot. This fits the wider tidy-up of comments and small duplication in the activity base class. No code changes, so a build is the only check needed.